Today a target process only hands out its streams through getErrorStream(), getInputStream() and getOutputStream(), so every caller has to pump those streams itself. Callers need a way to route the process's stdout and stderr into, and feed its stdin from, streams they already hold, such as files or buffers, without writing copy loops.

ITargetProcess now offers only getters for its streams: the caller receives an InputStream for stdout and stderr and an OutputStream for stdin, and must drain or fill them, usually on its own threads so that a full pipe does not block. Code that only wants a command's output written to a file, or wants a file piped in, repeats that plumbing. I am adding setters beside each getter: setErrorStream and setOutputStream take an OutputStream, and setInputStream takes an InputStream. This follows the redirect idea that ProcessBuilder uses, while the getters stay as they are for callers that want to read directly.

Each javadoc has to say that a setter replaces its getter ("instead of"), since output cannot go to both places. Because this is an interface, every class that implements ITargetProcess will need the new methods, and that still needs a look. Tests should show that redirected stdout and stderr arrive complete in the given streams and that stdin is fed from the given stream.